The Dagger factories for the care team case pro list and the root builder module import Factory and a null-check helper from inconsistent, non-Dagger packages (inject, di, provision, util, checks). They should all use Dagger's own runtime classes, so the generated factories match what the Dagger runtime expects and compile consistently.

Right now this router factory imports Factory from an inject package and calls Preconditions2.checkNotNull from a util package. Its sibling root-module factories do the same thing, but from different packages again: di, provision and checks. The class already pulls in other types from dagger.internal, such as DaggerGenerated and QualifierMetadata. So mixing in non-Dagger Factory and Preconditions2 types is the odd part. It probably means the factory doesn't line up with the Factory contract the rest of the generated Dagger graph uses. I'm not going to write a shared helper that re-exports these. The cleaner fix is to point every factory straight at dagger.internal.Factory and dagger.internal.Preconditions, so there's only one source for both.

The behaviour of router$app_monaco_prodRelease stays the same. It still null-checks the router returned by the module and then returns that same reference. The check's result isn't used, so the returned value is unchanged. The same import swap applies to the RootBuilder_Module_* factories and likely to others I still need to go through. A compile-level test should confirm each factory implements dagger.internal.Factory. A unit test should pin down that a null router or listener still fails the check rather than being returned.